The course screen's observer uses generic `it1` names for the lambda parameters that hold the author image, the course description and the story list. This makes the binding code hard to read. The parameters should get descriptive names, matching the tagged course screen, with behaviour unchanged.

In CourseFragment, the observer's `it` holds the course response. Inside it, three nested `let` blocks each call their parameter `it1`: one for the author image passed to downloadPreviewAuthor, one for the description shown in textDescription, and one for the stories list passed to updateRecyclerCurses. Because the outer `it` is still in scope, `it1` reads like a typo and hides what each value is. CourseFragmentWithTags already uses `image` for the author image, and its description block needs the same cleanup, so I'm renaming there too.

I'm choosing `image`, `description` and `stories`, which follow the data fields they come from. I'm not inlining the lets or replacing the outer `it`, because that would widen a naming cleanup into restructuring. None of the new names clashes with anything the lambdas use, so the null checks, the visibility toggle and the calls stay exactly as they are. A test is hardly needed. At most one could confirm that the description still becomes visible only when it is non-null.